The withdraw screen hardcodes the full address of every backend call: the withdrawal fee config, the bank card list and the account amount. Other screens hardcode their own copies of the same endpoints, and some copies point at different hosts. Moving the backend or fixing one address means hunting down every string, and screens can quietly drift out of step. The withdraw screen should take its endpoints from the same single shared source as the rest of the app. It should also use the app's current request, debug-logging and JSON helpers, with no change in what the user sees.

Today the withdraw screen makes three requests through `HttpUtils.sendRequest`, and each one passes a full literal URL. The fee lookup posts the key "com.jalsavan.withdraw.new.fee" to the h5 config endpoint. The bank card list sends "pageSize" as "10" and "account" as the agent's phone. `loadAccountAmount` sends no parameters and only runs when `AgentSession.isLoggedIn` is true. Responses are logged with `LogUtils.log`, and the withdraw info is parsed with `JsonUtils.fromJsonObject`.

The underlying problem is duplicated endpoint strings. `MineActivity` builds its own strings for the same bank card list and h5 config paths, but on another host. The mall screens have yet another h5 config string with a different path prefix. Each screen carries its own copy, so nothing keeps them consistent.

I'll replace the literals with fields from a shared `ApiUrls` holder: `h5ConfigUrl`, `bankCardListUrl` and `accountAmountUrl`. The other screens are moving to the same holder, so the bank card list and h5 config calls here end up pointing at exactly what `MineActivity` and the mall detail screen use. I could add a per-activity constant or a base-URL prefix concatenated in place. That would still leave each screen owning its path, which is the drift I want gone.

I'm also switching the calls to `HttpUtils.post`, since the other screens call that, and renaming `LogUtils.log` to `LogUtils.debug` and `fromJsonObject` to `fromJson2`. These helper moves probably only work if `HttpUtils`, `LogUtils` and `JsonUtils` expose those names with compatible signatures. That needs a look before building, especially passing `null` params to `post` and whether `fromJson2` returns null on bad data the way the existing null check expects. The `ApiUrls` fields also have to resolve to the paths this screen actually hit before. The mall screen's h5 config literal had a different prefix, so I should confirm that the one shared `h5ConfigUrl` serves both callers.

The behaviour around the calls stays as it is. The fee request still shows a blocking dialog in `onStart` that is dismissed in both success and error. The bank card list still hides its inline loading view only in `onSuccess`. The logged-out path still skips the amount request and leaves the current text. I'm not touching any of that. A test should pin down three things. Each of the three requests goes to the matching shared endpoint with unchanged parameters: the fee key, page size 10 with the account phone, and null for the amount. A valid amount response still fills the T0 fields through the new parser. A logged-out session makes no amount request at all.